The helpers that build HTTP request parameters, and the HTTP layer that takes them, are typed against classes with opaque one-letter names, such as `B` in `com.myasync` and the static `a.f(...)` in `com.myfastjson`. Nobody can tell from the code what these do without digging. We want the builders and their callers to use the async HTTP library's own parameter type and fastjson's documented serialization call, so the code reads plainly and can be maintained. The requests on the wire must not change: the same fields, the same `platformType` value, and the same encrypted JSON payload.

All but two builders in `RequestParamsBuilder` follow one pattern. It declares a `B` set to null and creates a new `B` inside a try block. It puts `"platformType"` as `"2"`, then puts `"params"` as `TripleDesCipher.encrypt(com.myfastjson.a.f(bean))`. On any exception it logs through `LogUtil.logWarn` and returns whatever it has, which can be null if construction itself failed. `getSignatureVerifyParams` and `getLianlianParams` differ. They copy individual entity fields straight into the params and do not encrypt anything. The return type of all of them is `B`, so every caller is bound to that name too.

The problem is readability rather than behaviour. `B`, `a.f`, and their siblings used elsewhere (`x`, `I`, `com.myasync.a`) give no hint of their role. From usage, `B` is clearly a request-parameter map with `put`, and `a.f` turns a bean or map into a JSON string before encryption. I'll name them as what they are: `RequestParams` from the loopj async HTTP library and `JSON.toJSONString` from fastjson. I considered keeping the opaque types and adding comments or a thin wrapper. That would leave two vocabularies in the codebase and still force every reader to translate. Switching the types outright is simpler, because the builders only ever call the constructor and `put`.

The return type is the public surface, so this cannot stay inside one file. `HttpRequestUtil.doGet` and `doPost` take the params object, so their parameter types must move together with the builders. The same goes for the client field, the cookie store, and the response handler, whose callbacks become `onSuccess` and `onFailure`. `HttpsApi` builds its own params inline in the same way, with a `HashMap` serialized and encrypted, so it needs the same treatment. The tests construct params directly and call `com.myfastjson.a.a` to parse replies, so they must switch to `RequestParams` and `JSON.parseObject`. Any other caller of these builders still needs a look.

The main edge case is the encrypted payload. The server decrypts it and parses JSON, so the string `toJSONString` produces has to match what the old call produced. That covers field naming, field order, and how nulls are handled. I'm assuming `a.f` was the plain default serializer, and probably it was, but I'll confirm against a known bean before trusting it. The `put` overloads also matter. The entity fields copied in the Signature and Lianlian builders must still resolve to an acceptable overload on `RequestParams`.

I'll keep the rest as it is: the `"platformType"` value, the key names, the log tags, and the null-on-failure return. That keeps the change a pure rename and substitution.

Tests should pin the wire format. The existing `doGetAsksForTheCitiesToo` already builds params with `platformType` `"2"` and an encrypted `{"citycode":"320000"}`. That is a good anchor: a builder given an equivalent bean should produce the same encrypted string. The `HttpRequestUtilTest` cases should still show `doPost` completing against a local server with an empty params object, and the error path still firing when nothing listens. The reply-parsing test should keep asserting that `JSON.parseObject` fills `is_success` for each bean type and that the result round-trips through serialization.